Toast calls across the app go through ToastUtils2, a duplicate of ToastUtils. We want every caller, including the self-messaging guard in PrivateChatClickListener, to use ToastUtils instead. That leaves one toast helper to maintain, and toasts behave consistently everywhere.

Right now PrivateChatClickListener imports ToastUtils2. When owner.userId equals myId, it calls ToastUtils2.showToast with owner.activity and R.string.error_dont_send_to_self. This is one of many call sites I'm moving to ToastUtils: the two MessageClickListeners, UserMsgJsApi, ViewUtils2, VideoLauncher, ToastJsApi, UploadFailToast and others. Together they use the context-plus-resource-id, context-plus-string and gravity-with-offsets overloads. Before switching, I should confirm that ToastUtils has each of these signatures, and that it shows the same message text. A plain rename of the call keeps the self-message check and the else branch exactly as they are.

Swapping the import and the call is the smallest edit that does the job. I don't want to turn ToastUtils2 into a delegating wrapper, because that would keep the duplicate alive. Other callers still need converting before ToastUtils2 can go, so I'll search the project for remaining references. A test should check that tapping the chat action on your own profile still shows error_dont_send_to_self and opens no chat.